The team-invite contact picker has fallen out of step with the shared contacts, dialog, session and loader APIs it builds on. Those APIs have been renamed so that the same concept carries the same name everywhere, and this screen still uses the old names. As it stands the activity no longer lines up with the interfaces it implements or the helpers it calls. It needs to keep working exactly as before: contact selection, the confirm-remove dialog, inviting by the user's own numbers, and the number-sorted search. The only difference is that it should use the current API names like the other contact screens.

This activity implements several callback contracts and calls into a handful of shared helpers. It overrides onContactSelected2 for contact picks and onDialogPositiveButtonClicked and onDialogNegativeButtonClicked for dialog results. It reads the user's numbers through getSession().getDids() and builds both the search fragment and the multi-selection adapter with ContactsAdapter.ContactsSort.NUMBER. On the confirm-remove path it calls contactsAdapter.deselect(contact). It also keeps an anonymous OverridableLoader whose get() returns the activity, and findContactSearchFragment goes through activityProvider.get() to reach the fragment manager.

Those shared pieces are being renamed across the project so the vocabulary is consistent. OverridableLoader's accessor becomes load(). The sort enum becomes ContactsAdapter.SortOrder. The session exposes getDidList(). The adapter exposes deselectContact(). The dialog listener's callbacks become onPositiveClicked and onNegativeClicked, and ContactDetailsActivity is moving to the same pair. The contact-selection callback becomes plain onContactSelected, which is what ContactsSearchFragment now calls through getCallbacks(). Because this activity marks its implementations with @Override, any signature it misses stops compiling. That gives me a useful checklist, but it also means every rename has to land here together with the others.

The fix I have in mind is purely mechanical. I rename each override and each call to its new name and leave the argument lists and the bodies as they are. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive, and other callers such as ContactSearchActivity and SyncContactsActivity are moving to load() anyway. There is no reason to keep a compatibility layer for a single screen.

I want a few behaviours to stay unchanged. The positive-dialog switch still keys on the tag. It still pulls the Contact from extras under "CONTACT_DIALOG_KEY", deselects it, removes its tag and reruns the search. findContactSearchFragment must still look up "CONTACT_SEARCH_FRAG_TAG", the same tag createContactSearchFragment uses when it adds the fragment, and it only works if the anonymous loader really overrides load() and does not leave a stray get(). The negative callback and the contact-selected callback both stay empty. The DID list feeding the invite loop should carry the same contents under its new accessor, though I should still confirm that getDidList() returns the same list that getDids() did. I'm assuming the SortOrder.NUMBER constant means the same thing as the old one. That is probably true, but it deserves a glance at the adapter.

Beyond this file, every other implementer of the dialog listener and the selection callback has to be renamed in the same pass, along with every OverridableLoader subclass and any test doubles that stub get(). Searching for the old identifiers across the project after the edit is the quickest way to catch stragglers, because the compiler only flags the places that use @Override or call the removed names.

For tests, I would pin down the confirm-remove flow. Invoking onPositiveClicked with the remove tag and a contact in the extras should deselect that contact in the adapter and trigger a new search. findContactSearchFragment should return the fragment added under the expected tag. The adapter and the search fragment should both be built with number-based sorting. A test that overrides the activity provider should work through load(), which also proves the loader override is wired correctly.